Error reporting in the activities goes through several overlapping helpers with different names: showError, showResponseError, handleResponseError and handleError. The phone send and verify flows should use the same shared error-response and network-error handling as the other screens, so failures look consistent and the old helpers can go.

In PhonePresenter, the send and verify requests each have two failure paths. An unsuccessful or empty response calls activity.showResponseError(response). A thrown exception hides progress and then calls activity.showError(e). Other presenters are moving to handleErrorResponse for bad HTTP responses and handleNetworkError for throwables. Plain messages are moving to showSnackbar and showSnackbarResource. The root cause is that the older names overlap, with showError overloaded for strings, resources and throwables, so I'm adopting the shared pair here and not keeping PhonePresenter-specific wrappers.

The success branch and the hideProgress call before the error report stay as they are. Only the handler targets change. Any other callers of showResponseError or showError probably need the same treatment before those methods can be removed, and that still needs checking across the project. A test should pin down that a non-2xx or null-body response from both calls goes to handleErrorResponse. It should also pin down that an exception hides progress and then goes to handleNetworkError.